Deleting a profile can leave the catalog half-changed. The profile's options are removed first, and the profile itself is removed in a separate step. If that second step fails, the caller gets false, but the options are already gone. Deleting a profile should be all-or-nothing: either both the options and the profile are removed, or nothing changes. Separately, every facade method in this bean swallows exceptions silently and returns null or false. That makes production failures impossible to diagnose, so each failure should at least be logged.

Each method in `CatPerfilesFacadeBean` builds fresh DAOs, calls one or more DAO methods, and catches `Exception`. The catch blocks either do nothing or set the result to null or false. Callers therefore get a null or false with no trace of why. In `EliminaPerfil` the problem is worse than missing diagnostics. `oDao.EliminaPorPerfil(perfil.getRolClave())` runs first and `perDao.EliminaPerfil(perfil)` runs second. The existing comment admits that if the second call fails, false is returned with the options already deleted. The two DAOs probably each get and commit their own connection, so nothing ties the two deletes together.

For atomicity I want both DAO calls inside one container transaction. I look up `javax.transaction.TransactionManager` from a JNDI context obtained through `Utils.getContexto()` and close the context right after the lookup. Then I call `tm.begin()` before creating the DAOs. This only works if the DAOs obtain their connections from a container-managed, transaction-aware datasource, so that they enlist in the current transaction rather than auto-committing. That still needs a look in `PerfilesDAO` and `OpcionesDAO`. If either one commits explicitly or uses a non-XA path, the rollback will not restore anything. Another option is to push both deletes into a single DAO method sharing one connection. That would mean adding a new DAO method and duplicating SQL, whereas a user transaction wraps the existing calls unchanged. Declarative container-managed transactions would be cleaner still, but they need descriptor changes that go beyond this file.

The commit-or-rollback decision belongs after the main try block, because both success and failure paths must reach it. If `bSalida` is true I commit. Otherwise I roll back, but only when `tm` is non-null, since the lookup itself may have thrown before a manager existed. On the commit path `bSalida` can only be true if `begin` succeeded, so `tm` is set there. Failure has two shapes. An exception is thrown, which leaves `bSalida` false. Or the DAO returns false without throwing, which should also undo the options delete, and the `bSalida` check covers that too. If commit or rollback throws, I log the error and force `bSalida` to false, because a failed commit means the delete did not happen. One edge remains. If `begin` throws after the lookup, rollback is attempted on a thread with no transaction. That throws, gets logged, and leaves `bSalida` false, which is acceptable.

For logging, every catch block gets `Utils.log` with a message naming the class and method, plus severity 2 and the exception. I'm assuming that three-argument overload exists on `Utils`, which still needs confirming. Existing return values stay as they are: null stays null and false stays false, so callers see no behaviour change apart from the log entries. In `ConsultaPerfiles` the comment about discarding partial data still holds. I just log before nulling the result.

New imports are `javax.naming.Context` and `javax.transaction.TransactionManager`. The old comment about options going first in a separate call becomes false, so I replace it with one stating that both deletes share a transaction. The JNDI name for the transaction manager depends on the application server. It may need verifying in the deployment environment.

A test should make `perDao.EliminaPerfil` fail, once by returning false and once by throwing. After each, the profile's options must still exist and the method must return false. The happy path must show both the options and the profile gone and a true result. A case where commit throws should return false. Each facade method, when its DAO throws, should still return its null or false while producing a log entry.